The class that runs the `kind`-numbered actions in `invoke` does not compile. Most of its branches use types and fields the build cannot resolve yet. It also still uses the old consumer type, `ValueConsumer`, and the old field names for the lighting component's identifier and the printable object's identifier. I want the class to build with the branches that can resolve now. The other kinds must fail loudly if they are ever invoked, and must not silently fall into the default branch. Their bodies must be kept so they can return once their dependencies are in the build.

Today `invoke` switches on `this.kind` across cases 0 to 28, plus a default branch for any other value, negatives included. Most cases cast `first` and `second` to types such as `SyncSetting`, `Counter2`, `ModelSource`, `ShadowDrawNode` and `GroupReader`, or call helpers like `NotificationPermissions` and `TraceBuilder`. None of these resolve in the current build, so the whole class fails to compile, even though several kinds depend only on names that do exist. Kinds 3 and 12 already work and stay as they are. The consumer-style kinds 6, 16, 22, 23 and 24 fail for a different reason: they cast to `ValueConsumer`, but the consumer type is now called `Callback`. The default branch reads `PrintableObject.id` and case 22 reads `LightingComponent.id`, but those fields are now `name` and `objectName`.

I am splitting the class, not stubbing the types. The unresolved kinds' bodies go into a companion source that the comments call ActionTask.2.java. It keeps the same package and class shape and carries the imports those bodies need. Each body can move back unchanged once its names are joined. Inventing placeholder types for `MX0`, `r20` or `GroupTable` would just spread guesses through the project. In the companion file, kinds 0 and 2 also switch to `Callback`, so they will not need a second pass later.

The main trap is the default branch. If I simply delete the parked cases, kinds 0, 1, 2 and so on fall through to default. That would cast `first` to `PrintableObject` and write its `name` into a `MutableState`, which either throws a confusing ClassCastException or quietly does the wrong thing. So every parked kind (0, 1, 2, 4, 5, 7, 8, 9, 10, 11, 13, 14, 15, 17, 18, 19, 20, 21, 25, 26, 27, 28) gets one explicit case label that throws UnsupportedOperationException. The message names the kind, so a hit is obvious. Default keeps meaning "outside 0 to 28", as its comment says.

The remaining cases keep their behaviour; only the type and field names change. Kind 24 still skips the callback when the map is null. The constructor that fixes kind 24 takes a `Callback` instead of a `ValueConsumer`, so its callers need to be checked; they probably already pass `Callback` instances after the rename. Case order in the switch does not matter for dispatch, so the surviving cases can sit in any order.

The same split is happening to `ActionLambda2`. Its composable-content kinds and the coroutine-context merge move into a companion file in the same way, so the two should stay consistent. I still need to check whether `ActionLambda2`'s gaps fall through to its own default too, and whether the companion sources are kept out of compilation until they are merged back. Otherwise a second `ActionTask` class declaration in the same package would clash.

A test should build `ActionTask` instances for kinds 3, 6, 12, 16, 22, 23 and 24, and check the callback receives the expected argument. For kind 22 that is the lighting component's `objectName`. It should also check that kind 24 with a null map never calls the callback. For the default branch, a kind such as -1 or 29 should write the `PrintableObject`'s `name` into the state. Finally, every parked kind should throw UnsupportedOperationException with the kind in the message, and none should reach the default branch.